Across the app, UI callback code sets view visibility with bare integers, passing 0 and 8 to setVisibility. Anyone reading it has to remember, or rely on a comment, that 0 means visible and 8 means gone. In the AI assistant result handling, every success and error branch toggles the content layout, header card and card container this way, as do the translator, favourites and language-picker callbacks. The literals should be replaced by the framework's named visibility constants so intent is obvious. Behaviour must stay exactly the same: each view ends in the same state it does today.

In TaskRunnable, the branches that handle the rewrite and grammar responses for AiAssistantActivity call setVisibility with 0 or 8. On success they show contentLayout and headerCard and hide cardContainer. On the unsuccessful-body case, on 503, on 429 and on any other code, they hide headerCard and show cardContainer. One spot carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment is the whole problem in one line: the code cannot be read without a decoder ring.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 are passed to setVisibility. The file doesn't import android.view.View yet, so I'll add that import next to the existing android.view.Surface one. Once the constants are in place the explanatory comment has no purpose, and I'll drop it rather than leave it describing numbers that no longer appear. The comment about the dialog being dismissed on every outcome stays, because it says something the code doesn't.

I could also add a small helper, such as a method on the activity that switches between the result layout and the error card. Four error branches per callback repeat the same two calls, so that's tempting. But this task is about readability of the visibility values, not restructuring, and a helper would change the shape of the branches in a way that is harder to check at a glance. Keeping a strict one-for-one substitution means anyone can confirm the change simply by checking that each 0 became VISIBLE and each 8 became GONE.

The one edge case is View.INVISIBLE, which is 4. I need to make sure no literal 4 is passed to setVisibility anywhere I touch, so that no INVISIBLE call is missed or confused with GONE. In this file only 0 and 8 appear in the calls I'm changing. I also must not touch integers that merely look similar, like the second argument to ServiceCallRunnable (0 for rewrite, 1 for grammar), since those are type tags, not visibility values.

The same cleanup belongs in the sibling callbacks. IndexedClickListener's default case toggles searchEditText, dialogBackButton and a TextView. FavouriteLoadTask toggles animationView and list, and it needs its own View import. LanguageClickListener toggles searchInput, closeButton and titleView. Its comment mentions both the numeric meaning and that DialogDismissListener type 0 reverses the changes. I'll keep the second half, since that cross-reference still matters, and probably check that DialogDismissListener itself gets the same treatment. Other files probably have more literal visibility calls, and a project-wide search for setVisibility with a digit argument is worth doing.

Since these constants are compile-time values equal to the old literals, the bytecode should come out the same and behaviour can't change. A test is still useful as a guard. It would drive AiAssistantActivity through a success response and through the 429 and 503 paths, then assert that headerCard, cardContainer and contentLayout end up VISIBLE or GONE as expected. It should also check the right subtitle string is shown, limit_gpt_request for 429 and gpt_something_wrong otherwise. A lint check flagging numeric setVisibility arguments would keep the literals from creeping back.